The single-answer lookup from the discussion cache uses a raw, untyped Single source. Its mapping call goes through an opaque, generically named mapper. Callers get no compile-time guarantee that the source emits a UserAnswerEntity. The lookup should declare its emitted type and call the answer mapping by a name that says what it produces. This keeps it consistent with the other typed Single sources in the data layer.

Right now UserAnswerSource implements the raw SingleOnSubscribe, and its subscribe takes a raw SingleEmitter. Inside, it queries Product rows where "key" equals the answer id as a decimal string. It maps the first match through userAnswerRealm.mapper.transform. If that throws, it prints the stack trace and sets byId to null. Because the types are raw, anything could be emitted without a compile error, and a name like "mapper.transform" does not tell a reader which direction the mapping runs. Neighbouring sources such as FeedTagCacheSubscriber, PendingPostSubscribe and DiscussionMediaCleaner are being parameterized the same way. The save and list transactions are moving to answerState.toAnswerModel and toAnswerModels.

I'll parameterize both the interface and the emitter with UserAnswerEntity. I'll read the mapping from answerState.toAnswerEntity, so reads and writes go through the same object with paired, direction-named methods. Keeping a separate mapper field only for reads would leave two mapping paths. The exception-to-null path and the query stay as they are. UserAnswerRealm probably needs to expose toAnswerEntity on answerState, and any other uses of mapper need a look. A test should pin down two cases: a cached Product with key "42" is emitted as the matching entity for id 42, and a missing row gives the null result.